The drag offset updater types its fields and values with short, unclear names such as m1.c_2, c0.W_2, m1.l_2, m1.h_2 and Dc.h_2. It is hard to see that it reads a measured IntSize through a Density and writes a DpSize into a MutableState. Its types should carry their real Compose meaning, matching the article composables it works with, so the class can be read and checked. The computed values and the behaviour must stay exactly as they are.

Right now DragOffsetUpdater takes a density, two float offsets and a state holder. On invoke it casts its argument to m1.l_2 and takes the width from the high 32 bits of size.a and the height from the low 32 bits. It turns each into density units through density.R, adds topOffsetPx and bottomOffsetPx to the height, packs the pair with Dc.h_2.F, wraps the packed long in m1.h_2 and stores it through offsetState.setValue. The arithmetic is already right. Only the types are opaque. They correspond to Density, MutableState, IntSize, DpSize and the DpSize factory in DpKt, which is also how the article card and layout composables now type the same density and state values they pass around. That is probably where this updater is built.

I'm replacing each type name with its Compose equivalent and leaving every expression as it is: the bit shifts and the 0xffffffffL mask, the calls to density.R, the sum of the offsets, and the unused baseOffset read from ArticleComposables. I won't rename density.R or size.a in the same step. Mixing renames with retyping makes it harder to check that nothing moved. The constructor signature changes, so every caller has to pass the new types, and that still needs a look across the project. A test should build the updater with a known density and offsets, call invoke with an IntSize, and check that the state holds a DpSize whose height includes both offsets.